QuickrUtil has two problems. Reading WCMConfigService.properties leaves a file handle open. The Quickr Domino 8.5 check always reports true as soon as Domino is detected, so the actual version detection never runs and older Domino Quickr servers are misidentified. Both should behave correctly.

When checking for a Quickr J2EE install, the code loads WCMConfigService.properties by passing a new FileInputStream straight into Properties.load. Nothing ever closes that stream, so each call leaks a descriptor until finalization. I'll keep the stream in a local, load inside a try, and close it in a finally. That releases the handle even when load throws, and the exists() check and the quickr.installation comparison stay as they are.

In isInQuickrDomino85, once isInQuickrDomino() is true, the code assigns isInQuickrDomino85 = 1 just before testing whether it equals -1. That makes the detection branch unreachable. The assignment looks like a debugging leftover, so I'll delete it and let the -1 sentinel drive detection as intended. A test should confirm that a non-8.5 Domino server now yields false and that an 8.5 server still yields true through the real detection path.